PriceLabel, the trailing price text on a cart row, is written against short, unclear type and member names. It implements E2.e_2, takes a G.q_2 composer, calls B() and P(), reads the colour through composer.m(g0_2.a), passes A0.m_2.n as the weight and returns s2.w_2.a. That makes the code hard to read and to check. The class should use the standard Compose and Kotlin runtime types, matching the rest of the cart UI, and should still render exactly as it does now.

Right now PriceLabel implements E2.e_2. Its invoke casts the composer to G.q_2 and skips the body when (changed & 0xb) == 2 and composer.B() is true, calling composer.P(). Otherwise it formats price with "%.2f" and passes the result to t2_2.b. The colour is field a of the e0_2 read from composer.m(g0_2.a), the weight is A0.m_2.n, and the method returns s2.w_2.a. These names say nothing about what they mean. Nearby cart files are moving to Function2, Composer, MutableState and Unit, so this one should follow the same vocabulary. I map B()/P() to getSkipping()/skipToGroupEnd(), the weight to FontWeight.Companion.getBold(), the return value to Unit.INSTANCE, and the interface to Function2.

For the colour I call e0_2.a(composer, 0), which should return the same theme colour. The class comment says the label takes theme field a, not d as MenuItemCardContent does, so I still need to confirm that this accessor yields field a. With that, g0_2 is no longer imported here. Everything else passed to t2_2.b stays unchanged: the formatting, the skip mask, the flags 196608, 0 and 131034, and the argument positions. A test should render a known price, checking the two-decimal text, bold weight and the expected colour, and confirm that recomposition still skips when nothing has changed.